SessionRecord still builds against the old wire.proto.core encoding classes and the DeviceBase parent. The sibling message classes in this package are moving together onto a different encoding runtime and a different common base class, and SessionRecord has to move with them so the package builds and behaves consistently. Its wire behaviour must not change. That covers the nested DeviceInfo at field 1, the strings at 2 and 5 left out when null, the ints at 3 and 4 always written, skipping of unknown tags, and the last DeviceInfo winning when field 1 repeats.

Today SessionRecord extends DeviceBase and dispatches on op. Op 0 writes a length header for deviceInfo from its computeSize(), then calls deviceInfo.writeTo, then writes the strings if they are non-null and the two ints. Op 1 mirrors that by summing the message size for field 1, the string sizes for 2 and 5, and the int sizes for 3 and 4 with no condition. Op 2 builds a reader over the bytes and loops while the tag is above zero, calling skipUnknownField when readField declines a tag. Op 3 handles one tag. For tag 1 it reads a message list, parses each element into a fresh DeviceInfo and assigns it, so the last one is kept. All of this leans on SizeComputer, StringSizes, InputReader and OutputWriter from wire.proto.core.

The runtime the other message classes now target splits these roles across several classes that share the simple name a_2. They are b.a.a.a_2 for the message and int size helpers, b.a.a.b.b.a_2 for string sizes, b.a.a.a.a_2 for the reader and b.a.a.c.a_2 for the writer. The mapping is one to one. writeLengthHeader becomes bM, computeMessageSize becomes bJ, computeIntSize becomes bI, computeStringSize becomes M, skipUnknownField becomes blp and readMessageList becomes sW. Why the members carry such short names is unclear, but they are what the runtime exposes. Calls that keep their names, such as nextFieldNumber, computeSize, writeTo and readField, stay untouched.

Because four types share the name a_2, imports would collide. I will drop the wire.proto.core imports and write each type fully qualified at its use site rather than import one and qualify the rest. Keeping the old names through a small adapter layer would also work. I would rather not add that layer when the sibling classes convert directly, and staying in step with them keeps the package uniform. The parent changes from DeviceBase to ProtoBaseInfo in the same step.

The important edge is that op 0 and op 1 stay in agreement, since the length header for field 1 is built from the computed size. Each size call must map to the helper that matches the corresponding write. The null checks must stay where they are, and both ints must still be counted unconditionally. I also need to check that ProtoBaseInfo provides unknownTagHandler and the readField and writeTo contracts that this class relies on. DeviceInfo.writeTo must accept the new writer type, and the other callers that pass readers and writers in through args need the same look.

A test should encode a SessionRecord with every field set and check that computeSize equals the number of bytes written. It should repeat that with deviceInfo, userName and deviceId each null, and with version and flags at zero. It should round-trip through op 2 and compare fields, and confirm that an unknown tag in the input is skipped while later fields still parse. Finally, it should feed two field-1 entries and assert that the second DeviceInfo is the one kept.